When the photo is centred inside the paint view with margins, strokes near the right or bottom edge produce a dirty rectangle that reaches past the image into the empty margin. It should stay within the image as it is actually drawn, so redraws and any work that uses that region cover only the picture.

The dirty-rect computation grows the rectangle around each stroke by half the stroke width. It then clamps left and top to offsetLeft and offsetTop, but clamps right and bottom only to viewWidth and viewHeight. Because the image is centred, the offsets probably sit equally on both sides. That makes the far edge of the image viewWidth minus offsetLeft and viewHeight minus offsetTop, not the view edge. So any stroke that ends close to the right or bottom of the picture leaves a dirty area that runs into the margin.

I'll clamp right and bottom to those mirrored bounds, the symmetric counterpart of the existing left/top clamp. I'll also reword the comment so it says the image is centred. This relies on the centring being symmetric, which I should confirm where the offsets are computed. When both offsets are zero, the result is the same as today. A test should place a stroke at the lower-right corner of a letterboxed image and check that the rect's right and bottom equal viewWidth minus offsetLeft and viewHeight minus offsetTop.